The sign-distribute UI test clicks through the distribute screen and the review dialog, but it never checks that those screens are laid out properly before it acts on them. It also finds the channel row even when that row is off screen. The test should act only on what a user can actually see and reach, and it should verify each screen before interacting with it. That way layout or visibility regressions fail the test.

Right now the test waits for `AppRun.find(distribute, "示例微博")` and then clicks that text. `find` probably matches any view in the hierarchy, including one scrolled out of sight or not yet laid out. So the test can pass even when a real user could not see the channel. The dialog that offers 签到待审 is also clicked without any check. The sibling job tests in this pass call `AppRun.check` on a root before acting on it. I want the same here, and I want the wait to use `SignJobTest.onScreen`, which is already used elsewhere and needs a static import.

I'll wait until `onScreen` returns the channel view, then run `AppRun.check(distribute)`, then `AppRun.tap` the view that `onScreen` returns. I won't click by text, because a text click could hit an off-screen match. I'll also add `AppRun.check(dialog())` before choosing 签到待审. The earlier wait for 微博 and the assert that 示例网 is absent can stay on `find`: those only assert presence or absence, not reachability. What the test must pin down is that the channel is genuinely visible when tapped and that both screens pass the check before the channel tap and the 签到待审 choice.